Several screens turn a ring-list song from the server into a RingtoneBean, each with its own copy of the same field mapping. The copies disagree: some keep the original server record on the bean and some drop it. Every screen should convert songs the same way.

In FeatureSheetFragmentViewModel, c() loads one page of songs of size BLOCKS * BLOCK_SIZE. It builds each RingtoneBean by hand, turning null fields into empty strings with ?: "", and passes nine arguments. That leaves out the source bean. HomeFragmentViewModel's mapping passes the server record as a tenth argument. FeaturedRankActivityViewModel and SearchResultViewModelCopy repeat this feature sheet's nine-argument form. So whether a RingtoneBean carries its source depends on which screen loaded it.

I'll put one conversion from RingGetRingInfoDataBean next to the existing SelectedSongBean one in the home view-model file, and call it from all four view models. The conversion always attaches the record. A shared helper fixes the drift for good, where adding the tenth argument to each copy would only fix it until the next copy.

The same duplication exists for playlist building in MySearchActivity and RankFragment, so I'll share that too. ?: "" and orEmpty() behave the same. The visible change is that feature-sheet, featured-rank and search-result songs now carry their source bean. A test should check that null fields become empty strings, that the source bean is attached, and that split() still fills the blocks in the same order.